The key class carries several pass-through aliases with misleading names. protect, extractKey and decode all just pad a coordinate. getEncodedKey and getFlags just return the key size. setName and setHeader only set the curve, and setEncodedParams and setKeyId only set the point. Callers read as if different work happens at each site. The class should expose only the honest names, and every caller should use them.

Today CertificateInfo has static protect, extractKey and decode, and each one simply returns padCoordinate(value, length). getEncodedKey and getFlags both return getKeySize(). setName and setHeader forward to setCurveOid. setEncodedParams and setKeyId forward to setPoint. None of these add behaviour. Their names suggest encryption, flags or key IDs, which is wrong and makes the parsing code in CryptoUtils harder to read. For example, one comment there says extractKey needs the curve because getEncodedKey reads it. That is really padCoordinate depending on getKeySize, which computes keyLength(curveId).

I am removing the aliases outright instead of deprecating them, so no caller keeps the wrong names. I keep setCurveName and setPublicBytes for now, since they at least describe what they do. Every call site in CryptoUtils has to move to padCoordinate, getKeySize, setPoint or setCurveOid, and the comment above the curve read needs the same update. I should also search the rest of the project for other callers of the removed names before dropping them. Behaviour should not change, so tests should confirm that the parsed EC keys come out with the same padded publicX, publicY and privateKey bytes and the same curveId as before.